The helpers in this file that wrap snapshots and register apply observers still point at an older snapshot class and at registry helpers, while the rest of the snapshot code now lives in the writable-snapshot hierarchy and the global snapshot class. Because of this mismatch the file does not line up with the rest of the code. These helpers should work with the current snapshot types, so that nested and transparent snapshots, and observer registration, keep behaving as their comments describe.

Today the transparent-wrapper helper calls GlobalRegistry.createTransparentSnapshot. The block-running helper checks whether current is a BaseTimeline to choose between current.createNested(block) and a new DelegatingTimeline, and casts to BaseTimeline for the wrapped argument. registerObserver advances the global snapshot through GlobalRegistry using GlobalRegistry.emptyLambda. DelegatingTimeline now takes a BaseSnapshot as its wrapped snapshot, so the instanceof test and the cast have to name that type. The empty advance block also sits on GlobalStateSnapshot now. I could keep forwarding methods on GlobalRegistry, but that would leave two places for the snapshot logic.

Calling through GlobalStateSnapshot has a side benefit: the class's static initializer creates the first global snapshot if GlobalRegistry.root is still null. That means registering an observer before any other snapshot use no longer depends on something else having set the root first. I still need to confirm that advanceGlobalSnapshot and createTransparentSnapshot really exist with these signatures on GlobalStateSnapshot and BaseSnapshot. The branch comment talks about "a global snapshot", but the new test matches every BaseSnapshot, including DelegatingTimeline and ChainedTask, so I want to check that the comment and the condition agree. Tests should cover these cases: a null current gets a transparent wrapper, a read-only snapshot goes through createNested, and an observer registered first is not told about changes made before it joined.